The serializer for PublicProfileManagementGetResponse is written against a set of unclear local types and encoder calls instead of the kotlinx.serialization interfaces that the file already partly relies on, since it imports UnknownFieldException from that library. Because of this it does not plug in as an ordinary kotlinx serializer, and some calls read wrongly, such as a "repeated" write for single nullable values and a flush at the end of the structure. I want it expressed directly in the library's own serializer, descriptor, decoder and encoder API, with the same five elements, names, indices and null handling, so it works with the rest of the serialization setup.

Today PublicProfileManagementGetResponseSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer instances. Deserialize takes a Decoder2 and opens an ElementDecoder. Serialize opens a ProtoWriter2 through beginNested. It writes element 0 with writeMessageField and elements 1 to 4 with writeMessageRepeated, then calls flush. None of these names say what they really are. The file already imports kotlinx.serialization.UnknownFieldException, and the descriptor is built from a class name, an instance and an element count with addElement calls. That matches the plugin-generated shape, so the intent is clearly a kotlinx serializer that is spelled through unclear aliases.

The fix is to map each alias to its library counterpart and to change nothing else. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder, opened with beginStructure. Both the old and new serialize signatures take an Encoder named as such, so only the body changes there. I could keep thin wrappers that forward to the library, but the other serializers moving in the same step show the direction is to drop the aliases everywhere. They include LargeMapPinSerializer, ComboItemSerializer and ThemedTextGroupSerializer. A wrapper layer would only keep the confusion alive.

The encoder calls need the most thought. Element 0, fields, is written with a non-null serializer, so it maps to encodeSerializableElement. Elements 1 to 4 carry nullable values: the two Booleans, the toast and the informer. The "repeated" call therefore has to become encodeNullableSerializableElement, not a list or collection encoder. Writing a null there must emit a null and not fail. The closing flush becomes endStructure(descriptor), which needs the descriptor passed in. The comment says all five elements are always written with no should-write-all check. I keep that as is, unlike LargeMapPinSerializer, which asks shouldEncodeElementDefault for its optional elements.

Some things stay untouched. The element names and order are unchanged: fields, is_editing_disabled and is_publicity_disabled come first, followed by the toast and informer elements. All elements stay marked required, so a missing key is still reported through the mask that deserialize builds. The decode loop body stays apart from the receiver types. BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray keep their names. unwrapSerializer probably wraps a serializer as nullable, which fits positions 1 to 4 in childSerializers, but its return type needs a look so that it actually yields a KSerializer. The same goes for the nested Fields, Toast and Informer serializer instances. They must already be KSerializer implementations, or the array and the encode calls will not type-check.

The imports come from kotlinx.serialization itself and its encoding, descriptors and internal packages. They cover Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer and KSerializer. Anything else in the project that still refers to the old aliases for this class probably needs the same update, or it will stop compiling once the aliases go away.

A test should round-trip a response through a real format such as JSON. It should check that the keys appear in index order, and that null booleans, toast and informer are written as explicit nulls and read back as null. Decoding input that lacks a required key should still raise the missing-field error. The descriptor's serial name and five element names should be asserted, so that any index drift between the descriptor, childSerializers, deserialize and serialize is caught.